The repository's method and field names don't match what they do. getRecentLive returns the alphabet grid, getBadgeLive returns popular apps, and replaceFolderList writes icon links. This misleads anyone calling it from the view models and tests. Rename them so each name says what the method touches, with behaviour unchanged.

AppViewModel calls repository methods whose names describe the wrong thing. getAlphabetItems goes through getRecentLive, which returns AlphabetItem lists. getPopularItems goes through getBadgeLive, which returns PackageRecordModel lists. insertIcons calls replaceFolderList with IconItem lists, and insertPopular calls upsertBadges. The same mismatch shows up in the repository fields: recentDao holds an AlphabetDao, folderDao an IconServerDao, badgeDao a PackageRecordDao and widgetDao an IconNotificationDao. The misnaming starts in the repository and spreads to every caller. I could paper over it with better wrapper names in the view models, but that leaves the confusing public API in place. So I rename at the source: getAlphabetLive, getPopularLive, replaceIconLinks and upsertPopular, plus the matching DAO fields.

This is a pure rename. LauncherViewModel and AppRepositoryTest have to change along with it, along with anything else calling these methods, and I probably need to search the project for the rest. In LauncherViewModel, hideApps becomes removeApps, flushShortcutQueue becomes clearApps and getFolderLive becomes getNotificationsLive. The test should keep its current assertions unchanged, which pins down that the renamed paths return the same data.